The sticker editor applies filters through an opaque call, `CGENativeLibrary.a(...)`. Its Javadoc also refers to a type called `c_2`, when the method actually takes a `FilterRender`. Readers cannot tell what the filter code does. The calls and comments should say plainly what they do, and filtering should behave exactly as before.

In the filter task's background step, `filteredBitmap` is produced by calling `CGENativeLibrary.a(originalBitmap, currentFilterName, alpha)`. That name says nothing about what happens. Judging by the arguments, it applies a named effect string at a given intensity to a bitmap. I want the call site to use the descriptive entry point, `filterImage_MultipleEffects`, with the same three arguments, so the result still goes to the same field. I should still check that this method exists on `CGENativeLibrary` with a matching signature and return type. The Javadoc on `showSurfacePreview` mentions replacing `filterType` with "a fresh c_2", but the parameter is `cn.ezandroid.ezfilter.core.FilterRender`. I'll correct that wording to match the real type.

This is a naming cleanup. It should not change behaviour. A related spot elsewhere calls `SliderView.j()` on the IAP banner, and that should become `startAutoCycle()` in the same spirit. A test can apply a known filter string and alpha to a sample bitmap and check that a non-null bitmap of matching size comes back.